When the activity goes away, it leaves things running. The battery broadcast receiver registered at startup is never unregistered, so Android reports a leaked receiver and the activity can't be released. The one-shot timers used to hide the virtual buttons a second after logout and a similar path keep their background threads alive after they fire. I want both cleaned up so the activity shuts down without leaking threads or receivers.

Right now `batteryListener()` creates a `BatteryReceiver` in a local variable and registers it for `ACTION_BATTERY_CHANGED`. The reference is dropped once the method returns, so `onDestroy()` has nothing to unregister. It only disables `mOrientationListener`. I'll keep the receiver in a field, `mBatteryReceiver`, next to `mOrientationListener`. Then `onDestroy()` can call `unregisterReceiver` when the field is non-null, matching the existing orientation-listener guard. The null check also covers any path where `batteryListener()` was never called. One thing still needs a look: if `batteryListener()` could run more than once, an earlier registration would be overwritten and lost. I should confirm it's only called once per activity instance.

The timer problem is separate. In the logout path and a second place, a new `Timer` schedules a `TimerTask` for 1000 ms, and that task posts `hideVirtualButton()` through `mHandler`. A `java.util.Timer` keeps its thread alive until it's cancelled, so each call leaves a thread idling after the one-shot run. I'll have the task call `timer.cancel()` once it has posted to the handler. Cancelling from inside the running task is allowed and lets the thread end. The task references the local `timer`, so it has to be effectively final, which it already is. I'd rather not replace the timers with `mHandler.postDelayed`, because that would touch more code than this cleanup calls for. I'll also update the comment to say the task cancels its timer.

For tests, I'd check that finishing the activity doesn't log a leaked `IntentReceiver`, and that after logout the timer thread goes away once the buttons are hidden.